The queries that load the categories of a document, in both the SPC and the ATC category mappers, should produce document category objects through the project's shared "documentCategory" result mapping rather than a separate inline column list on each method. This matters because those lists are declared with the interface type IDocumentCategory.

Today getCategoriesForDocumentAndCategories in this mapper, and getCategoriesForDocument and getCategoriesForDocumentAndCategories in the ATC mapper, carry only inline @Results that map SORTNAME to NAME_SORT and CONTENTCLOB to CONTENT. The return type is List<IDocumentCategory>, an interface. MyBatis probably derives the row type from that and cannot build an interface on its own. A named result map can name a concrete class and keep the column handling in one place. I still need to confirm where "documentCategory" is defined, which type it names, and that it covers SORTNAME and CONTENTCLOB.

I am adding @ResultMap("documentCategory") next to the existing @Results and leaving those annotations in place. MyBatis should then take the named map for these statements instead of building a map from @Results, so the inline entries stop shaping the result. That needs checking against the MyBatis version in use. The map id must resolve from both mapper namespaces, or start-up configuration fails. A test should start the application the way the container does and then call one service method, for example getMetadata, checking for a zero status and a non-empty entry list. It is also worth running one of the category queries and checking that NAME_SORT and CONTENT are filled.